The callback flows in MobileDataTrackerLambda (mobile data, call state and subscriptions) should all register and unregister through the same shared helpers the rest of the code uses. Today the subscriptions flow's close step is routed to a kind the shared close block has no handler for. When a collector stops listening, the subscriptions-changed listener is likely left attached to the subscription manager. That keeps the flow's producer scope reachable and can push events into a flow nobody collects. Closing each flow should cleanly undo exactly the registration it made.

MobileDataTrackerLambda is a coroutine state machine with one branch per flow. In each branch, state 0 builds a listener around the ProducerScope and stores it in savedValue. It then suspends on a registration helper. The later state builds the unregister action and clears coroutineScope and savedValue before the final suspension, so the finished continuation no longer holds the scope or the listener. The pattern repeats in three places. The mobile data branch uses MobileDataCallback with RegisterMobileDataCallbackLambda and UnregisterMobileDataCallback. The call state branch uses CallStateListener with CallbackRegister and CallbackUnregister on PrivateNetworkManager. The subscriptions branch uses SubscriptionsChangedListener with SubscriptionMonitorLambda (kind 4) and CallbackUnregisterAction (kind 10).

These helper names probably don't match the types the rest of the project has settled on. The shared close block for callback flows, CallbackBlock, dispatches on an integer kind. It handles 9 and 11 for broadcast receivers, but it has no case for 10. So the subscriptions flow has nothing on the shared path that removes its listener.

My plan is to point every branch at the shared types. The mobile data branch registers through TelephonyCallbackRegistration and unregisters through TelephonyCallbackUnregister2. The call state branch builds a CallStateCallback and keeps CallbackRegister and CallbackUnregister. The subscriptions branch registers through SubscriptionCoroutine with kind 4 and closes through CallbackBlock with kind 10. Inside CallbackBlock, kind 10 casts the owner to PrivateNetworkSubscriptionMonitor and the callback to SubscriptionManager.OnSubscriptionsChangedListener, then calls removeOnSubscriptionsChangedListener on the monitor's subscriptionManager. I could write a dedicated unregister class for this one flow, but CallbackBlock exists to be the single close block for these flows. Adding a kind keeps all teardown in one dispatch, and the kind number doesn't collide with 9 or 11.

The main risk is the casts. The object stored in savedValue is later passed as the callback, so SubscriptionsChangedListener must actually be an OnSubscriptionsChangedListener. I still need to confirm that. CallbackBlock's owner for kind 10 must be the PrivateNetworkSubscriptionMonitor captured by the lambda, which is what the branch passes in as capture. The same check applies to the call state branch: CallbackUnregister now receives a CallStateCallback, so its parameter type has to accept that. I also need to check that SubscriptionCoroutine's kind 4 really adds the listener, so that the add and the remove stay symmetric. The comment in CallbackBlock should mention that this flow closes through kind 10.

A test should collect the subscriptions flow, cancel the collector, and verify that removeOnSubscriptionsChangedListener is called once with the exact listener that was added. Equivalent tests for the mobile data and call state flows should confirm that the same callback object goes through register and unregister. Each test should also assert that coroutineScope and savedValue are null once the flow has closed.